The local variable that holds the stored language code in LanguageInitializer is named preferencesKey, but it holds the saved code, not a key. Across the locale code, names no longer say what they hold. They should read accurately so the code is easier to follow. Behaviour must stay the same.

In LanguageInitializer, the value read from MMKV under "app_language" (or "system" when the entry is unset) is stored in a variable called preferencesKey. It is then matched against each AppLanguage's code, and AppLanguage.system is used when nothing matches. The name is misleading: "app_language" is the key, and the variable holds the code that was saved under it. I am renaming it to savedCode. The lookup, the fallback and the assignment to viewModel.localeState stay exactly as they are, and the existing comment about the "system" fallback still describes the code.

This is part of a wider naming cleanup. LocaleManager.currentOption and the cast in ContentLambda now use the AppLanguage type name instead of LocaleOption. The localeManager alias on LocalizedStrings goes away, and the settings screen uses languageModel directly. Since this is a pure rename, the tests only need to confirm current behaviour still holds: an unset preference gives AppLanguage.system, an unknown stored code gives AppLanguage.system, and a valid code selects the matching entry.